The call sound repository has fallen out of step with the code around it. The Bluetooth helper, the call sound manager, the call info model and the repository's own interface have all been reworked, but this class still uses their old names and shapes. It should work against those APIs again with the same behaviour as before. The call layer also needs to read whether the microphone is muted and whether the speaker is on, and to start the connecting sound and the incoming-call alert through the repository, so that calls keep correct audio routing and sounds.

Right now the repository talks to the Bluetooth helper through names that no longer exist. It calls disconnectAudio, findActiveProfile with isConnected, profileWrappers with hasAddress, selectedProfile, connectAudio, connectionStateReceiver with isRegistered, and closeProfileProxies. It plays and releases sound id 4 through CallSoundManager.startSound and releaseSound. It counts ringing calls with callInfo.isRinging(). It also implements the audio mode as a setter and getter pair, and overrides isWiredHeadsetConnected, setDefaultAudioSettings and stopAllSounds. None of this matches the reworked helper, sound manager, call info or ICallSoundRepository, so the class has to move over.

Most of the work is a one-to-one mapping, and I want to keep the behaviour as it is. Dropping Bluetooth audio becomes stopAllProfiles, in the NONE call mode, in selectBluetoothDevice and in stop. The A2DP check that keeps MODE_NORMAL now uses findConnectedProfile with hasDevice and the same profile-type test. isBluetoothConnected follows the same pattern, so no profile still counts as not connected. In selectBluetoothDevice I still synchronize on the helper's list, now profiles, and a profile becomes activeProfile when selectDeviceByAddress returns true for the address. I keep the reconnect(true) call exactly where connectAudio(true) sat, inside the loop for every profile. Whether it belongs there is worth its own look, and I am not changing it here.

For the receiver, the flag is now registered. I keep the order in stop: clear the flag, then unregister, because unregisterReceiver throws for a receiver that is not registered. register now takes the actions as varargs, so I spread the array. The helper no longer offers closeProfileProxies, so stop just stops all profiles and clears the list. I still need to check that the helper releases its proxies somewhere, probably in stopAllProfiles, or proxies could leak across calls.

The interface now wants a mutable audioMode property in place of the setter and getter, so I turn the pair into one property. The getter reads audioStreamManager.audioMode, and the setter logs and calls changeAudioMode with false, as before. isMuted and isSpeakerOn are plain reads of the AudioManager's isMicrophoneMute and isSpeakerphoneOn. I could cache them on the repository, but the system state is the single source, and a copy would drift when something else toggles it. startSound plays the connecting sound. startRingtone plays CallSoundManager.SOUND_CRITICAL_ERROR; that constant's name does not obviously match an incoming-call sound, so I want to confirm it is the intended one. isWiredHeadsetConnected, setDefaultAudioSettings and stopAllSounds are no longer interface members, so I drop their override modifiers and keep them as public methods, since callers may still use them directly.

The ringing count now compares callInfo.state with Connection.STATE_RINGING, which needs the telecom Connection import. resumeSound and releaseSound keep sharing id 4 through playSound and stopSound, and the two must stay in step. Callers of the removed interface methods elsewhere need a look, and so does the similar change from isActive() to a property in the connection repository.

A test should pin down a few things. The NONE mode stops profiles, abandons focus, sets MODE_NORMAL and marks audio inactive. MODE_NORMAL is chosen only for a Bluetooth audio mode with a connected A2DP profile that has a device. selectBluetoothDevice with a null address only stops profiles, and with a matching address it sets that profile as active. stop unregisters the receiver once and does not throw when it is called again. The ringing count counts only calls in STATE_RINGING. isMuted and isSpeakerOn reflect the AudioManager values.